The RegisterForterDeviceUseCase and its sibling use cases refer to the reactive return type, the parameter null-check helper and the constructor marker through short, unclear names: b_2, j_2.b, j_2.a and g_2. Readers cannot tell what buildUseCaseCompletable returns or what the checks in the constructors and equals do. This makes reviews and changes slow and risky.

These files should refer to the real reactive and Kotlin runtime types by their proper names, so the intent is obvious. Behaviour must stay exactly as it is, including null rejection and equality on forterUserDevice.

Right now RegisterForterDeviceUseCase imports g.b.b_2, i.f.b.g_2 and i.f.b.j_2. The constructor calls j_2.b on postExecutionThread and userRepository, and RegisterForterDeviceParams and Companion.create call it on forterUserDevice. buildUseCaseCompletable returns b_2. equals compares forterUserDevice with j_2.a. The Companion has a secondary constructor taking a g_2 marker. From how they are used, j_2.b is probably the Kotlin parameter null-check, j_2.a probably the null-tolerant equality helper, g_2 the default-constructor marker, and b_2 the RxJava Completable. I still want to confirm each of these against what those classes actually do before relying on it.

The problem is purely readability. Nothing in the logic is wrong, but names like b_2 hide that this use case produces a Completable. I want each reference to name the real thing: io.reactivex.Completable for the return type, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual for the checks. DefaultConstructorMarker goes in the Companion constructor. I am choosing direct substitution over rewriting the checks as plain Java. Objects.requireNonNull, for example, throws a different exception with a different message, and Objects.equals would be a quieter change than I want here. Keeping the same runtime helpers means callers see the same failures. The doc comment above equals names the comparison class, so it needs to move to Intrinsics as well.

The edge cases stay as they are. A null registerForterDeviceParams still throws IllegalArgumentException with getParamsNullMessage() before anything reaches userRepository.sendForterDevice. A null forterUserDevice passed to the params constructor or to create should still fail in the parameter check. equals still depends only on forterUserDevice, and the comment says hashCode delegates to the same field with null giving 0. I am not touching hashCode, so the two stay consistent.

This file cannot be done alone. The override's return type has to match what UseCase declares for buildUseCaseCompletable, so the base class probably needs the same rename and still needs a look. ProcessQrCodeUseCase, SearchUserUseCase (whose return type becomes Single) and SendFaqEmail share the same pattern. They get the same treatment so every use case speaks one vocabulary. Anything that still imports the old names will stop compiling, which helps me find the remaining spots.

A test should pin the behaviour that must not move. Building with null params throws IllegalArgumentException and never calls sendForterDevice. Valid params return the Completable produced by the repository. Two RegisterForterDeviceParams holding equal devices are equal and share a hashCode, while different devices are unequal. Constructing params or calling Companion.create with a null device fails.